In the job detail loader, the calls that fetch the job detail and the ranking list leave the result type of `ApiClient.request` to inference. That no longer pins the type down reliably. I want both calls to state the type they expect, `StationDetailV2` and `AllRankingEntity`, so the awaited results stay correctly typed and the code builds.

`loadJobDetail` starts each request inside `async(Dispatchers.IO)` and lets the compiler infer `T` from the class literal it passes. I await the ranking deferred directly as the result of the else branch. Nothing outside the async block gives an expected type, so inference has to come entirely from the call itself. `ApiClient.request` is probably generic in a way where that is no longer enough. Every other call site I'm touching needs the same fix, including `PreApplyJobDialog`, `BrowseRecordActivity`, `PayApplyJobDialog` and `NearbyPartTimeDialog`.

I could annotate the value after `await()` instead, as `PreApplyJobDialog` already does with `val v: StationDetailV2`. That does not help here because the ranking result is returned unnamed. Putting the type argument on the call keeps the fix local and the same everywhere. The explicit type must match the class literal. If the two disagree, the mistake would probably only show up at runtime. A test should check that both branches still yield a `StationDetailV2` and an `AllRankingEntity`, and that all call sites compile.